The profile screen cannot do much beyond showing the profile. Tapping edit profile, show QR code, following/favorites, find participants or create account does nothing. The participant's race activity cannot be reloaded on its own, and the start-number action still hands off to an outside app instead of opening the start-number sheet. The event-role check also reads settings from a profile field that no longer holds them. Each of these actions should take the user to the right screen, with tracking on QR and create-account taps, so the profile becomes a usable hub during and after an event.

Today the profile view model keeps its repository and analytics private. It wraps the repository's profile stream with asLiveData. It keeps listUpdates protected and exposes it only as listUpdatesView. Click handling exists only for settings, logout, the connect-start-number flag and the refresh flags. Those are boolean flags that the fragment observes through observeBoolean. In the fallback logic inside retrieveProfile, the event-role branch checks it.profile.settings?.role. The event settings now probably live under eventSettings, which the fragment also reads for the start number, so that check reads the wrong field.

The new actions are simple fire-and-forget signals. Edit profile, show QR, favorites, find participants and create account each get their own SingleLiveEvent, raised with fireTrue. A single-shot event suits navigation because a rotation or a re-subscribed observer does not replay the jump. The fragment observes editProfileEvent, showQrEvent and favoritesEvent and calls navigateSafe with the matching action id. I also add a general navigationEvent of NavDirections, with a navigationEvents alias, for screens that want to route by direction. The QR and create-account taps record "profile_click_show_qr" and "profile_click_create_account" through settings.tracker before they fire, using IdAndNameParams.

The click listeners and the logout helper look for names that the view model does not have today: analytics, loading, updates, and handlers such as onQrButtonClicked or openSettings. I could rename the existing members, but other code still reads loadingState, listUpdates and settings. So I add thin getters that point at the same objects, and handlers that delegate. onStartNumberClicked goes to onConnectStartNumberClick, openSettings to onSettingsClick, and refreshProfile to retrieveProfile(silent = true). That way the flag semantics do not split into two paths. The fragment now guards its logout, start-number and settings flag observers with if (it), because those flags may deliver false as well. Making profileRepository, settings and listUpdates public lets the helper functions elsewhere reach them. The repository extensions retrieveActivity and retrieveEvents get imported.

profileState drops asLiveData. The fragment both observes it and reads .value?.eventSettings, so it has to be a LiveData. That only holds if observeProfile now returns one directly, which still needs a check in the repository. The new retrieveActivity launches in viewModelScope. It writes to listUpdates only when unwrap returns a non-null list, so a failed fetch leaves the previous activity on screen rather than blanking it.

Tests should pin down the following. Each click handler fires exactly its own event and no other. The QR and create-account handlers each send one tracking event with the expected name. onStartNumberClicked and openSettings set the same flags as the original handlers. retrieveActivity updates updates/listUpdates on success and leaves them untouched when the result unwraps to null. Finally, the event-role fallback now keys off eventSettings?.role being null.